The logout test on the "我的" tab waits only for the like count to show any text, then checks login state and nickname. It never confirms that the user's stats are reset on logout. A stale comment count after logging out should make the test fail.

Right now the test switches to the third tab and waits until tv_like_count holds non-empty text. Then it clicks text_logout and checks the preferences, the logout view's visibility and the "点击登录" nickname. That wait is weak. Any text, even a default placeholder, satisfies it, so it doesn't prove the logged-in user's data actually loaded. Nothing afterwards checks that the counters are cleared either.

I'll use tv_comment_count instead and keep one reference to it. The test waits with AppServerSupport.await until the count is no longer "0". That should mean u1's comment from the test server has been counted, assuming the fixture gives u1 at least one comment. After logout I assert the same view reads "0" again. Checking the same view before and after pins down the reset behaviour. If a non-"0" count never shows up, the wait should surface it rather than the test passing by accident, though that depends on how await handles timeouts. If the app doesn't yet reset the count on logout, this test will show it.